The bathroom unregulated button has to keep working now that the thermometer tile state classes fill their fields through the shared thermostat setters and expose renamed accessors. It must still show the 30% disabled look, the right icon and the valve image as before.

Today applyViewState reads ReducedThermometerState through isDisabled, getIconType, isValveActive and getValveActiveState. Those accessors are going away as the state objects move to the shared ThermostatStateSetters sinks, much as RegulationButtonState's builder maps animate to disabled and color to the icon. The sibling tiles, NewBathroomOnOffButton and NewHeatCoolButton, are switching to the same names. So here I read isAnimate for the disabled look and input blocking, getColor for the icon and for iconState, isOff to decide whether a valve is active, and isOn for the value passed to valveImage.setActive. I would rather use one set of names across these classes than keep old aliases on the state class. The names isOff and isOn for the valve are unclear to a reader, though.

Nothing else in the method changes. Animation is still only switched on in the valve branch. Otherwise the image is set to null and the animation is left as it was. I still need to check that ReducedThermometerState's builder feeds isOff and isOn from the flame or valve rules the way the old accessors did. A test should pin down alpha 0.3 with the view disabled when isAnimate is true, the icon resource taken from getColor, the active value plus animation when isOff is true, and a null image with the animation left as it was otherwise.